The view binding classes in the news module refer to resources through imports of `com.evretra.bls.news.R$id` and `com.evretra.bls.news.R$layout`. Java source normally reaches the module's resource identifiers through the nested `R.id` and `R.layout` classes of `R`, so these references probably do not resolve, and the module cannot build. Every binding class should reach its layout and view ids the standard way. Inflation and binding should behave exactly as before: the same layouts, the same ids, the same lookup order, and the same missing-view reporting.

`MarketActivityChoiceNewsDetailBinding` imports `R$id` and `R$layout` from `com.evretra.bls.news` as if they were top-level classes. `inflate` passes `R$layout.market_activity_choice_news_detail` to the inflater. `bind` walks a `missingId` block and assigns `id` from `R$id.cl_bottom`, `fl_actionbar`, `group_un_vip`, `tv_apply_vip`, `tv_apply_vip_detail`, `view_ad`, `view_bg` and `webView` in turn. The `$` form is unclear to me. The resource classes this module should compile against are the nested members of `R`, so I expect these names to fail to resolve, or at best to depend on something outside the normal resource setup.

The fix is to import `com.evretra.bls.news.R` once and write `R.layout.` and `R.id.` at each use. I could instead import the nested classes directly, as `com.evretra.bls.news.R.id` and `R.layout`, which would keep the bare `id.` and `layout.` prefixes. I'm not doing that. A simple name like `id` reads badly next to the local variable `id` that `bind` already uses. Qualifying through `R` is also the conventional form that readers of binding classes expect. The resource names themselves stay the same, so the same layout is inflated and the same views are looked up.

Nothing else in the logic moves. The lookup order, the `break missingId` flow, the view types (`Group`, `AdView`, `AdapterWebView`, `GoogleTextView`, plain `View` for `view_bg`) and the `attachToParent` handling all stay as they are. One edge case to keep in mind is that `id` must still hold the last id tried when a lookup fails, so the error names the first missing view. The rewrite keeps that, because only the qualifier on each assignment changes.

The same pattern appears in other binding classes in this package: `MarketActivityNewsDetailsV3Binding`, `NewsActivityFlashListBinding`, `NewsActivityMivoBexBinding`, `MineActivityShiftLanguageBinding` and `NewsActivityFennoToListBinding`. All of them need the same change. I'll search the whole module for any remaining `R$` references so none are left behind.

For verification, the key check is that the module compiles. Beyond that, a test should inflate each binding against its real layout and confirm that every field is non-null and that `getRoot` returns the inflated root. A second test should bind a layout that lacks one id and confirm that the reported resource name is the first missing id in lookup order.